The data-binding classes annotate their fields and parameters with nullability annotations from a package called `nullability` in some classes and with short, unclear names like `h.h0_2` and `h.f0_2` in others. These are not the standard AndroidX annotations, so static analysis and Kotlin callers may not read the nullability contracts correctly. The meaning is also hard to follow. Every binding class should use the standard AndroidX Nullable/NonNull annotations so the contracts are consistent and tools recognise them.

In this class, `PersonalDetailsBinding4`, the static `INCLUDES` and `VIEW_IDS` fields carry `@nullability.Nullable`, and the `coordinatorLayout` view field carries `@nullability.NonNull`. The constructor's `bindingComponent` and `root` parameters are annotated the same way, as are the `variable` parameter of `setVariable` and the `lifecycleOwner` parameter of `setLifecycleOwner`. Sibling bindings such as `AboutUsBinding`, `HomeDrawerBinding` and `ProgressRecyclerBinding` follow the same pattern. `CollapsingFormBinding` and `SurpriseGiftFormBinding` use `@h.h0_2` where nullable is meant and `@h.f0_2` where non-null is meant. I infer that mapping from where they sit: on parameters like `bindingComponent` versus `root`.

The fix is to replace each of these with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same meaning at each site. I use the fully qualified names rather than adding imports, to match how the rest of these files already spell out types like `androidx.databinding.DataBindingComponent`. This also avoids touching the import block. One option would be to keep the custom annotation packages and make them alias AndroidX, but that keeps two vocabularies in the codebase and Lint still wouldn't recognise them.

Nothing about behaviour changes: the static initialiser, the `mapBindings` call with 15 slots, and the lifecycle propagation to `addressPanel` and `dropdownList` stay as they are. Other binding files need the same treatment. Afterwards I'll search the project for remaining `nullability.` and `h.h0_2`/`h.f0_2` uses, and check whether those annotation classes can be dropped. A compile of the module plus a Lint pass is the real check. A test could assert via reflection that `setLifecycleOwner`'s parameter carries the AndroidX Nullable annotation, though its retention policy needs a look first.